Every per-module init table, including the meeting module's, sets its priority, module coordinate and dependencies through members named `a`, `n` and `v`. These names say nothing about what they do. The tables should read plainly so a maintainer can see what each one configures, with no change in how modules start up.

Right now the meeting table's constructor assigns the incoming priority to `this.a` and calls `n` with "android-gtzw-home:module-meeting" and `v` with null. It then adds one `AppInitItem` for `MeetingInit`. From context, `n` probably records the module coordinate and `v` the dependency list, but the names are unclear and a reader has to guess. I'll switch to `this.priority`, `setCoordinate` and `setDependencies`, passing exactly the same values. The `AppInitItem` line stays as it is.

Renaming only this table isn't enough. Every `ChildInitTable` subclass uses the same three members, so all of them (core, app, common-ui, base, the module tables and the rest) have to change in the same step. `ChildInitTable` itself has to expose `priority` and the two setters. If these tables are generated, the generator probably has to emit the new names too, or the next build brings back the old calls; that still needs a look. Dependencies stay null here, so whatever null meant before has to mean the same thing now. A test should build a table with a given priority and check that the priority, the coordinate, the null dependencies and the item id "android-gtzw-home:module-meeting:MeetingInit" all come out as before.